The audio attributes class in package o1 has an unclear name, e_2, that says nothing about what it holds. Callers in PlayerManager and the player event listener are hard to read. The type should have a name that plainly says it describes audio attributes, so code that builds or receives it reads clearly.

Right now PlayerManager imports o1.e_2 and builds one with new e_2(2, 0, 1, 1, 0), which it stores in a local called audioAttributes before refreshing audio focus on the ExoPlayerImpl. The only hints that e_2 means audio attributes are that local name, the nearby comment and the listener's onAudioAttributesChanged name. The listener's onAudioAttributesChanged takes an o1.e_2 as well. I am renaming the type to AudioAttributes. Type aliases or wrapper classes would leave the unclear name underneath, so a straight rename is the better fix.

This is only a rename. The constructor arguments stay the same, and so does the call order after verifyApplicationThread, so behaviour should not change. The class file and every other reference to e_2 need updating too: imports, method signatures and the override in PlayerEventListener. Any use through reflection or name-based lookups probably needs a look as well. The test should simply check that the project compiles and that playback still requests audio focus with the same attributes.